When a user opens the antenna height prompt and confirms it without changing anything, the stored antenna height stays as it was, but the measure type does not reliably survive. A user who measures slant height can find the setting switched after simply pressing OK. Confirming the prompt unchanged should leave both the height and the measure type exactly as they were, so surveys go on using the antenna setup the user actually chose.

When QueryAntHeightActivity starts, it copies the antenna values from antennaConfig into its working antennaStore, provided the config is non-null. Today that copy covers the antenna height and the slant height, but not the measure type. So antennaStore keeps whatever measure type it starts with, probably a default. Confirming the prompt then likely writes that default back, which replaces a Slanting setting even though the user touched nothing. That would explain why the height survives and the type does not.

The smallest fix is to copy the measure type into antennaStore at the same point where the height and slant height are copied, through setMeasureType and getMeasureType. Then the store starts as a full snapshot of the current config. I prefer this to special-casing the confirm path, such as skipping the write when nothing changed. That approach would leave the store inconsistent for any UI that reads the measure type from it while the prompt is open. The null guard on antennaConfig stays as it is. I should still check whether any other field of the antenna store is missed in the same way.

The existing Robolectric test, confirmingUnchangedKeepsTheStoredHeight, already sets a height of 1.5 with the length unit in international feet and asserts the height is kept. I'll extend it and rename it to cover the type as well. The test should set MeasureType.Slanting before opening the prompt, then assert that the measure type is still Slanting after confirming. Slanting is a good choice because it is probably not the default, so the assertion actually catches the dropped copy.